When the lead list's detail request succeeds but the server returns a body that is not valid JSON for the expected shape, the screen crashes or gets stuck: the pull-to-refresh spinner and loading dialog never finish. A malformed response should instead leave the list showing its previous rows, end the refresh, and close the dialog.

Right now `onSuccess` in `LeadListFragment` passes `response.result` straight to `new Gson().fromJson(...)` as a `NearClickInfoEntity`. If the body is malformed or shaped wrong, Gson throws a `JsonParseException` subclass. Nothing catches it, so the callback aborts. `mRefreshLayout.refreshComplete()` and `loadingDialog.dismiss()` are then probably never reached, and the exception may take down the app. The existing null checks only cover a body that parses but lacks `data` or `gridValue`.

I'll wrap just the parse in a try/catch on `JsonParseException`. On failure I'll call `handlerRecyview(true, gridValue, lists)` so the old `gridValue` is drawn again, then end the refresh, close the dialog, and return early. That matches how a missing `gridValue` already keeps the previous rows. The contact, business-opportunity and customer fragments get the same treatment. A test should feed a non-JSON body and check three things: there is no crash, the refresh ends, and the dialog is dismissed with the previous rows intact.